When a voicemail save fails, the caller is never told. If the post cannot reach the server, or the server answers with something that does not decode as a SaveVoicemailResponse, the exception is thrown inside the coroutine and the callback simply never runs. The screen waiting on it stays stuck. Saving a voicemail should report its outcome the way the other http calls do: the decoded answer on success, an empty result when the server can't be reached, and nothing (null) for any other failure. The callback should run exactly once in every case.

Right now `VoicemailAPI`'s save launches on `applicationDispatcher`, posts with a Bearer `Authorization` header, reads the body as text and calls `callback(BaseResult.Success(...))`. That is the only path to the callback. A failed connection or a decode error escapes the coroutine, so callers get silence rather than an error they can show. The callback type `(BaseResult<SaveVoicemailResponse>) -> Unit` can't express "no result" either.

I'll wrap the request and decode in a try expression that produces an answer. The success branch gives the `Success` value. The catch branch logs `[EXCEPTION] [VoicemailAPI]` with the message, then returns an empty `BaseResult()` when the message starts with "Failed to connect" and null otherwise. A finally branch closes `client`, because it should be released however the call ends. I call `callback(answer)` after the try, not inside it, so the callback runs once and any exception thrown by the callback itself is not mistaken for a request failure. The callback parameter becomes nullable. The new shared `apiCall` helper does almost exactly this, but it builds its own client from `LoginClientConfig`, and the shared `authorize()` sends an `authToken` header. This endpoint uses its own client and a Bearer token, and I don't want to change the request shape here. So I'm matching the convention inline rather than routing through the helper.

What stays as it is: the missing-token NullPointerException still happens before anything is launched, as the doc comment says, and the body is still decoded with the plain `Json`, not a lenient config. The server-info global is now spelled `lanleZaServerInfo`, so both uses and the import switch to that name.

Every caller of this save has to accept the nullable result and probably needs to tell "empty result" (unreachable) apart from null (other failure); those still need a look. Tests should pin down four things. A good body yields `Success` with the decoded response. A "Failed to connect" exception yields an empty `BaseResult`. An undecodable body yields null. The callback fires exactly once and the client is closed on each path.